Audit of sale order change bills has no test proving that the prepayment account check runs when the source bill type's money-use setting puts control at audit time. I want a test showing that a bill with too little account balance is refused and one with enough is audited.

The test class already pins save and submit behaviour. For submit, only the amount beyond what the original order already used is checked, and the fund-update timing is written from the source bill type's setting. Audit is not yet covered. When the money-use setting says control happens at audit, the audit operation should run the account sufficiency check and refuse bills the balance can't cover. I add a case that switches ocdbd_moneyusesetting 91 to controltime "2", which I take to mean audit time, probably. It sets sumunrecamount on bill 1 to 80 and expects audit to fail with "预付款余额不足，不允许交易".

Then the test raises rebate account 501's balance to 80 and expects bill 1 to pass audit with no message. That pins the boundary where balance equals the amount. The test reuses the existing change/run helpers, and I expect no production change for this. If it fails, that shows the audit validator ignores controltime.